The piano screen's test suite covers key playback but says nothing about two other user-visible behaviours. One is the info button: it should open an About dialog titled with the app name, showing the about message and the launcher icon, and its OK button should close it. The other is sample loading: every sound sample that fails to load should show exactly one "Error loading sound samples!" toast, and successful loads should show none. Both need tests so that regressions are caught.

Today PianoActivityTest drives the activity through touch events and counts playback through the shadowed SoundPool (the played helper and the pool field). That covers key presses and sliding between keys. It leaves two paths untested: the dialog behind the R.id.info view and the load-complete callback that probably raises a toast when a sample fails. Neither has any coverage, so a change to the dialog builder or to the load listener could break silently.

For the dialog I click the info view and take ShadowAlertDialog.getLatestAlertDialog(). I check that it is showing, that its title equals R.string.app_name, its message equals R.string.about_msg and its icon id equals R.drawable.ic_launcher. Then I click the BUTTON_POSITIVE button, idle the main looper so the dismissal runs, and check that isShowing is false. This means I need assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog imported. The test only works if the activity builds its dialog through android.app.AlertDialog; I still need to confirm that in the activity.

For loading I use ShadowSoundPool.notifyResourceLoaded to fake completions instead of depending on real decoding. A failed load of R.raw.a should make the latest toast text exactly "Error loading sound samples!". A successful load of R.raw.b should leave ShadowToast.shownToastCount() at 1, and a second failure on R.raw.c should bring it to 2. This pins down one toast per failure, no toast on success, and no de-duplication across failures. The exact message string in the test probably mirrors a literal in the activity, which I still need to check. No production code needs to change.